Several comments in the Uno rules test open with short labels such as "GP3", "GP5", "GP6" and "GP7". These labels mean nothing to anyone reading the test, and they make the comments harder to follow. The comments should keep the behaviour each check describes and drop the unexplained prefixes, so that the test reads on its own.

Inside UnoRulesTest, some comments start with a tag like "GP6:" or "GP3:" ahead of the sentence saying what the next block checks. The comment on the opponent pool being rebuilt rather than appended to carries one. So do the ones on a bot that cannot cover the bet being swapped along with its frame, on a short wallet lowering the bet to the highest amount it covers, and on the clock running out between the last card and its win check. The tags are unclear: nothing in the file explains them, and they read like a private numbering that no reader can look up. The sentences after them already say what matters, so I keep each sentence as it is and only drop the prefix, capitalising the first word.

This touches comments only. The calls stay the same, including refillBots, refreshBots, pickBetAmount and playUntil, and so do the assertions and their messages, so the test's behaviour does not change. Although no other files change with this, I still need to check whether those labels turn up in other test or source comments, and clean them the same way so no dangling references remain. No new test is needed. Running the existing suite is enough to confirm that nothing but the text moved.